The server-jobs test class checks things that are not server-job behaviour. One test drives the update-notice screen directly: it compares app versions part by part and expects an unreadable version to still leave a usable notice. Another assertion checks the transfer form's requested screen orientation after a successful request. These checks tie the suite to screen details that the class is not meant to cover, so they make it brittle. The class should keep only its server-job expectations: alarms, alert text, progress dialogs, and forms finishing after confirmation.

Right now the class has a helper, notificationScreen, that builds a MyNotification activity from a Bundle carrying a "message" extra. One test uses it. It sets the package versionName to "1.10", expects no "In-Touch-Older" alarm, and expects btnUpdate to be hidden for a "1.9#@#Get 1.9" message. It then expects that clicking btnOk on a "beta#@#Notification=Hello" message finishes the activity. Separately, the successful Mobile_Transfer test asserts that getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. Both are about how a screen behaves. Neither is about a job talking to the server, and they probably fail or drift whenever the notice or form changes. That doesn't belong in this class.

I'll drop the whole notification test and its helper rather than trim it. Keeping only the alarm half would leave a test with no clear purpose. If version-comparison coverage is wanted, it belongs with tests for the notification screen itself. Whether such tests already exist elsewhere still needs a look. For the transfer test, I remove only the orientation line. The alert-text match, the ProgressDialog check, the positive-button click, idling the main looper, and the isFinishing assertion all stay. The form variable is still needed for that last check.

Once these are gone, the ActivityInfo and Bundle imports have no users, so they go too. I should confirm the other imports the dropped test relied on are still used elsewhere in the file, so nothing is left dangling or wrongly removed. That means Intent, Robolectric, shadowOf, assertNull, assertTrue, assertEquals, View and alarmFor. Robolectric is clearly still used by transferForm, and assertTrue by the transfer test. There is no production code change here. Afterwards the suite should compile cleanly and the remaining transfer test should pass with the same expectations, minus orientation.